BaseFragment still carries a second public constructor that takes a layout resource, an unused object, an int mask and a Kotlin DefaultConstructorMarker. It only forwards to the plain layout constructor and forces a Kotlin runtime import. It should be dropped, leaving one clear constructor.

Today BaseFragment has two public constructors. The one taking only the layout resource passes it to Fragment's constructor. The other takes the layout resource plus an unused Object, an int mask and a DefaultConstructorMarker, and calls the first one. Its own comment says it is Kotlin's default-argument form and that the extra argument is unused. It adds no behaviour, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker, a Kotlin runtime internal the base class otherwise has no need for.

I'm removing that constructor and the import and keeping the single-int constructor. Before that, I still need to search for any caller that passes a DefaultConstructorMarker, because such a caller would stop compiling. The subclasses I'm touching, ChatFragment and NewChatFragment, probably call the int form. A test only has to confirm that a subclass built with a layout resource still inflates that layout.